The printer class keeps its only logger, the one tagged "Bluetooth.Printer", in a public static field whose name ends in a stray "2". There is no first or other logger that the suffix could be telling it apart from. The name makes readers look for a second logger that does not exist, and it spreads to other classes such as the Bluetooth state receiver. I want this logger to have a plain, conventional name everywhere it is used, with no change to what gets logged, under which tag, or how the wake lock is tagged.

Today the class declares `public static final Logger LOG2 = Logger.getLogger("Bluetooth.Printer")`, and this one field carries all of its logging. It is used for the verbose trace in `processMessage`, the errors in `init()` and for an invalid read-data message, the info lines in `getInstance()`, and the listener callbacks such as `onStateChange`, `onPrintProgress`, `onConnectionChanged` and `onParamsRequested`. Its `tag` also serves as the wake lock tag in the `newWakeLock(536870922, ...)` call. Why it carries a "2" is unclear. Nothing in the class suggests a second logger it must be kept apart from, so the suffix only adds noise.

The fix I want is to give the field the usual name `LOG` and point every reference at it. I considered keeping `LOG2` and adding `LOG` as an alias for the same logger. That would leave two public names for one object and invite both to drift into use, so I'd rather have a single name. I also considered moving the logger into some shared holder class. That is a bigger structural change than this needs, and the other classes already reach it through `BluetoothPrinter`, so I'm leaving it where it is.

Behaviour must not change. The logger is still built from the same `"Bluetooth.Printer"` string, so the tag on every log line stays the same. The wake lock tag, which comes from that logger's `tag`, stays the same too. None of the message texts change, including the "DzPrinter." prefixes and strings like "CMD_BUFFER_SIZE with ERROR: ". Many methods first copy the field into a local `Logger log` and then check `isVerboseEnabled()` or `isInfoEnabled()` before formatting. I'm keeping that pattern and only changing what the local is assigned from, so the guards work as before.

Because the field is public, the rename is not confined to this file. The Bluetooth state receiver logs the adapter states (STATE_OFF, STATE_TURNING_ON, STATE_ON, STATE_TURNING_OFF), the bond states and ACTION_PAIRING_REQUEST through `BluetoothPrinter.LOG2`, so all of those references must move to the new name in the same change. I still need to search the whole project for any other `BluetoothPrinter.LOG2` users, since any I miss will fail to compile. I also need to check whether `WorkThread` or any interface this class implements already declares a `LOG` field. If one does, the new field would hide it or make unqualified `LOG` ambiguous, and that would change which logger some code writes to without any warning.

The edge case I care most about is that hidden-name problem. Inside this class, the unqualified `LOG` must resolve to this class's `Bluetooth.Printer` logger and not to an inherited one. If the superclass does define its own `LOG`, I would need to qualify the references or choose another name. Otherwise the rename is mechanical, and the compiler will catch any stale `LOG2` reference.

For testing, a successful build of the whole project is the main check that no references were left behind. Beyond that, a small test should confirm that `BluetoothPrinter.LOG.tag` still comes from the `"Bluetooth.Printer"` logger. A quick look at the log output after connecting, disconnecting and changing the adapter state should also show the same tag and messages as before.